Setting a send timeout on a Grunt TCP connection or server currently drops idle connections. The timeout is applied to the socket's reads, so a connection that waits longer than the timeout for its next message is cut off. Sends, meanwhile, have no limit at all. The send timeout should bound only how long a send may take, and idle connections should stay open. Stopping a server or closing a connection should free its port right away, without logging spurious errors. A UDP server should pass over message types it does not know and still route replies to its own messages.

Today the client-side `GruntTCPConnection` constructor passes `sendTimeout` straight to `socket.setSoTimeout`. Its own comment says this makes the receive thread's reads time out after that many milliseconds. On the server side, `GruntTCPServer$RecieveThread` does the same to every accepted socket. SO_TIMEOUT only governs blocking reads, so the setting has the wrong effect both ways. A quiet connection is torn down once its reads time out, and a write into a peer that never drains its buffer can block forever. Java's blocking sockets have no write timeout to set instead.

I'll keep `sendTimeout` as a field and enforce it around each `send()`. A shared daemon `Timer` ("Grunt send timeout") schedules a task that closes the socket if the send is still running when the timeout expires. Closing the socket makes the blocked write throw, and that surfaces as a `GruntException`. The task has to be cancelled when the send finishes, or it would close a healthy connection later. A value of 0 keeps the current "no limit" meaning. I considered moving the blocking connection onto NIO with a selector, but that is a far larger change. The close-on-timeout approach fails the connection, which is acceptable for a send the peer never takes in.

The server-side `GruntTCPConnection` constructor needs a new `sendTimeout` parameter. The accept loop stops calling `setSoTimeout` and passes `server.sendTimeout` through, while still setting keep-alive. `stop()` closes the server socket, so `accept()` then throws. That error should be logged only while `server.running` is still true; otherwise every normal shutdown looks like a failure. Sends may now race with the receive thread over `responseRouters`, so it becomes a `ConcurrentHashMap`. In `GruntNIOTCPConnection`, `send` becomes synchronized so that `nextMessageNumber++` stays unique when several threads send.

For UDP, I want a message whose type the factory does not know to be skipped, with later messages still processed. This probably depends on the packet streams skipping correctly: never past the packet's end, and by exactly the count requested. Those streams get their own tests. The other UDP case is that a message the server sends with its own listener attached must route the client's `setAsReplyTo` reply back to that listener.

The loopback tests should pin down each of these outcomes. For TCP, stopping a server must let a fresh `ServerSocket` bind the same port. For UDP, stopping the server and closing a connection must let a `DatagramSocket` bind the server port and the connection's local port. The NIO server, built directly with two threads, must close an open client socket when stopped, so the client's read returns -1 within its 5-second socket timeout. After that the port must bind again.

In the UDP test, the client sends an anonymous `GruntMessage("Unknown1")` and then a `RequestHighScores`. The server answers with a question carrying `startIndex` 7, and the reply must arrive with 7. For the timeout, a connection with a 300 ms send timeout should sit idle for a second and still get a reply. Against a `ServerSocket` that never accepts, repeatedly sending an `ErrorReport` carrying a 1,048,576-character `deviceID` must eventually throw `GruntException`. A 30-second test timeout guards against the send hanging instead.